When the camera screen behind the photo picker is rebuilt while the camera app is open, for example after a rotation, it opens the camera a second time. It also forgets where the full-size photo was to be written, so that shot's result can come back without the photo's path. And when the plain camera returns OK without a picture, the caller gets no answer at all. The picker should wait for the one shot it started, keep the photo path across the rebuild, and always answer, with null when nothing was taken.

Today `onCreate` in `PhotoTakeActivity` always builds a new `ImageCaptureManager` and launches a camera intent. On a recreate, `savedInstanceState` is ignored. The camera is started again while the first one is still open, and the path the manager chose for the output file is gone. Because the camera delivers its result to the rebuilt instance, `getCurrentPhotoPath()` no longer gives the file that was written. So when `savedInstanceState` is non-null, I restore the manager's state from it and return before any intent is built. I override `onSaveInstanceState` to let the manager write its path there. I still need to check that `ImageCaptureManager` saves and restores that path under a stable key. I don't want to start the camera again or guess the path; the shot already in progress belongs to this instance.

The second gap is in `onActivityResult`. With `RESULT_OK`, the branch that posts a path only runs when its condition holds. A plain-camera result whose Intent has no "data" extra falls through, and `super.finish()` is then called without any event. Since `super.finish()` skips the overriding `finish()` that would post null, the listener waits forever. Adding an else that posts `PhotoPickerEvent(null)` gives every exit exactly one answer, matching what a cancel already reports.

While I'm in the bitmap branch, I'm also switching the `BufferedOutputStream` to try-with-resources. Today, if `compress` or `flush` throws, the stream is not closed. A test should force the fallback camera by blocking the camera cache folder, set up the activity, and then recreate it. It should assert that no second intent is started, deliver `RESULT_OK` with an empty Intent, and check that exactly one null answer arrives.